The serialization descriptor code returns empty collections through project-local singleton helpers, EmptyMap.INSTANCE and EmptyList.INSTANCE from the collect package, rather than the standard Kotlin collection functions. The same pattern appears across the codebase. We want these empty-collection sites to use the standard library equivalents, so that the code reads conventionally, depends on fewer private utilities, and behaves like ordinary Kotlin.

PluginGeneratedSerialDescriptor uses empty collections in three places. The constructor sets indexMap to EmptyMap.INSTANCE until the last element is added. getAnnotations always returns EmptyList.INSTANCE. getElementAnnotations falls back to EmptyList.INSTANCE when an element has no annotation list. The Kotlin standard library already provides MapsKt.emptyMap() and CollectionsKt.emptyList(). They are read-only empty singletons, so I can switch each site to them and drop the collect imports. Callers only read these values. The comment saying an empty map makes every lookup return -3 still holds, because a lookup on an empty map misses either way.

I am doing the migration everywhere at once, not just in this file. The other collect, lists and collections helpers map to standard functions: getExisting becomes MapsKt.getValue, firstOrNull, first and last move to CollectionsKt, and toImmutableList becomes listOf. Anything that compared against the old INSTANCE by identity would break, so I still need to search for such comparisons. A test should check that getAnnotations and an element with no annotations both return empty lists. It should also check that a lookup by name before all elements are added, or on a descriptor with zero elements, still returns -3.